The duas screen has several controls that render as empty shells. For logged-out users the main button has no label. The small round button at the bottom, probably the admin add action, shows nothing. Each dua's menu button has no icon. Tapping a reaction on a dua does nothing at all. The list also gives items no stable identity, so rows can get mixed up when duas are added, removed or filtered. The buttons should show their content, reactions should reach the backend with feedback on failure, and list rows should keep their identity across updates.

Right now DuaaScreen builds three buttons with empty trailing lambdas. These are the large button in the logged-out branch, the 38dp round button with a primary background, and the IconButton in DuaItem that opens the dropdown by setting showMenu. Their click handlers are wired, but nothing is drawn inside them. The logged-in list calls items(visibleDuas) with no key. Each DuaItem gets onReact = { }, so a reaction tap is dropped silently. The other callbacks close over the delegated vars editingDua, editedContent, deletingDua, reportingDua and showReportDialog. Those handle delete, edit, report, copy-to-clipboard and block.

For the buttons, I want to pass real content through the named content parameter. I'll use shared composable lambdas so each button draws its label or icon. Their names are unclear, so I need to check that each one renders what its button means. That is the logged-out call to action, the round action button and the menu's overflow icon.

For the list, I'm moving the per-item body into a separate item-content object, DuaItemsContent. Its constructor takes everything a row needs: visibleDuas, login and admin flags, userProfile, viewModel, a coroutine scope, onUserClick, context, onBlockUser and snackbarHostState. With the viewModel, scope and snackbar host available, onReact can probably launch the reaction call and show a snackbar if it fails, instead of doing nothing.

The catch is that the callbacks write to screen-level state. A delegated var cannot be handed to another class, so I'm changing each remember to keep the MutableState object in a val. I then delegate a var from it, so the existing dialog code that reads and writes editingDua and the rest keeps working. The same state objects go to the item content, which sets deletingDuaState, editingDuaState, editedContentState, reportingDuaState and showReportDialogState. I could keep the inline lambda and just add a key, but the row logic is growing once reactions need the viewModel, scope and snackbar. Keeping it in one place is cleaner.

Keys come from each dua's id through IndexedItemKey over visibleDuas. The content type is the same for every row, since all rows are DuaItem. Ids must be unique within visibleDuas, or LazyColumn will throw. That list is already filtered against blockedUsers, so keys and count both come from the filtered list and stay consistent. When someone is blocked and their rows disappear, the remaining rows keep their remembered state, such as showMenu in DuaItem, instead of shifting onto neighbouring items. Edit must still seed editedContent with the dua's content before setting editingDua, in that order, so the edit dialog opens pre-filled. Report must set reportingDua and showReportDialog together. The contentPadding rule that reserves 80dp at the bottom when isAdmin && !isBlocked stays as it is.

Beyond this file, the item-content class and the shared lambdas need to exist, and the viewModel needs a reaction entry point. I should probably check what it's called. A test should render the logged-out screen and find the button's label. It should render as admin and find the round button's content. It should open a row's menu by its icon. Tapping a reaction should call the viewModel with that dua, and a failure should show a snackbar. A test should also check that blocking a user keeps the remaining rows' state attached to the right duas, and that edit, delete and report still open their dialogs for the tapped dua.